Two test classes, PowerModeTest and SessionCapTest, each copy the same block in their @BeforeClass. The block reads the shipped abbi seed, changes the guide app's entry, writes the result to a temp file and points the abbi.seed property at it. Only the change to the guide app's entry differs between them. I want that shared work to live in one place beside the other guide-app test helpers, so each test class says only what it changes.

Today each class parses stubs/data/abbi-seed.json with JsonParser and walks to apps → GuideApp.KEY. PowerModeTest clones the last campaign as 5001, and SessionCapTest sets max_session_static_imps and the fleet card's in-session frequency. Both then write a temp file with deleteOnExit and set abbi.seed to its path. The read and write steps are the same in both, so they can drift apart. Adding another seeded test would mean a third copy.

I'll add a static helper on GuideApp that takes a Consumer<JsonObject>. It hands the consumer the guide app's object and does the parse and the write. It lets IOException through, as the @BeforeClass methods already declare it. I'm passing only the guide app's part, not the whole seed, because both callers only touch that part, and the KEY lookup then lives in one place. A helper that returns the parsed seed and leaves the writing to the caller would still leave the file handling copied. The @AfterClass clearing of abbi.seed stays with each class, and the doc comment should say so.

Both test classes then shrink to a lambda. Their unused imports go: File, the nio classes, and JsonParser from PowerModeTest. SessionCapTest still uses JsonParser for the frequency literal, but no longer needs JsonArray. Both classes should still pass as before, since the seed they write should be unchanged.